In the address library fragment, the three setup methods that bind views, initialise data and attach listeners have names describing something unrelated: an offline toast, hiding an error view, creating a wait dialog. Anyone reading or maintaining the fragment is misled about what runs during view creation. They should be renamed to reflect their actual jobs, with behaviour and call order unchanged.

In the view-creation path, the fragment calls three protected methods in a required order. showOfflineToast finds views from rootView (back button, recycler view, title view) and creates the adapter. hideErrorView builds addressList and the DeliveryAddressFragment and sets the title text. createWaitDialog wires click listeners and the adapter's empty-state listener. The comment above the calls already explains that the first one binds views the other two depend on, yet the names say nothing of this and suggest UI side effects that never happen. That makes the ordering constraint hard to trust and easy to break. I'll rename them initView, initData and initListener, the usual split for this kind of setup, and keep the bodies and the view, data, listener order exactly as they are.

Because the methods are protected, I still need to check whether BeautyMallBaseFragment declares methods with the old or new names, and whether any subclass overrides them. A rename could otherwise quietly stop overriding something, or start overriding something new. Nothing else in the fragment refers to the old names. No behaviour changes, so a test only needs to confirm that the fragment still inflates, shows the title, and responds to the back and add-address clicks.